When a side sheet state change is requested for a specific view, the command ignores that view and instead reads an opaque internal reference on the behavior, then falls back to an unclearly named method. The state change should act on the view actually passed in and go through the behavior's normal state-setting entry point, so callers get predictable results.

Today the command rejects DRAGGING and SETTLING. For any other state it reads `behavior.p`, an unclearly named Reference field. If that field holds a live view, it builds a `DeferredAction(behavior, state, 10)` and runs it, deferring when the parent has a layout requested and the container is attached to a window. Otherwise it calls `behavior.r(state)`. The View argument the method receives is never used, so the outcome depends on whatever the behavior happens to hold internally.

I will wrap the incoming view in a `WeakReference` and leave the rest of the deferral logic as it is. That keeps the change small and avoids reaching into the behavior's internals. The null check on the reference becomes redundant, but it does no harm. A null view now falls through to the direct path, which I route to `behavior.setState(state)` instead of `r`. I should confirm that every implementation of the view-state interface passes the right container view. Tests should check three cases. A view whose parent requests layout gets the deferred path. A null view calls `setState` directly. The two transient states still throw.